The practice test only checks that Next walks through the questions to the last one. It never checks whether a question that has a road sign actually shows that sign's picture. A broken image lookup would therefore go unnoticed. The test should also confirm that sign questions display the right drawable.

Right now nextStopsAtTheLastQuestionAndPrevComesBack clicks btnNext twenty times and then checks only the question number "21" and that btnNext is GONE. Nothing checks imgSign. Each question's details come from allQuestionDeteails, and getImg() gives either "nophoto" or a name that probably maps to a drawable resource. I want to check the image inside the existing loop rather than in a separate test, because the loop already visits every question. After each click I read getImg(). If it is not "nophoto", I assert that imgSign is VISIBLE. I also assert that the drawable's created-from resource id, read through Robolectric's shadow, equals getIdentifier for that name in the "drawable" folder.

There is one edge case to handle. If none of these English questions happened to carry a sign, the test would pass without checking anything. So I count the sign questions seen and assert the count is above zero. This needs assertTrue and shadowOf, and their imports probably still need a look.